Amount and string formatting is spread over several helper classes, including `StringUtils2`, `StringUtil` and `StringUtils`. Callers such as the hotel pay-success screen pick among them inconsistently. The codebase should use the single foundation `StringUtils` helper throughout, so that formatting lives in one place and displayed amounts look the same on every screen.

Right now the hotel pay-success fragment imports `com.alsaria.util.StringUtils2` only to call `formatAmount` on the yuan amount string. That string is built from `getOughtAmountYuan()`, and the same raw string goes to `EventTracker.trackOrder`. Other screens call `formatAmount` through the foundation `StringUtil`, or `formatPrice` through `StringUtils2`. So there are several copies of the same helpers, and they can drift apart. I'm consolidating every caller onto `com.alsaria.android.foundation.utils.StringUtils`. A local shim would keep the duplication, so I'm not adding one.

In this file the work is just the import and the one call site. The tracking call already passes the unformatted string, so it isn't affected. I still need to check that `StringUtils.formatAmount` gives the same output as the `StringUtils2` version for inputs like "128.5" or "1280.0". A test should pin that output for whole numbers and decimals. Any remaining `StringUtils2` or `StringUtil` references elsewhere need migrating before the old classes can go.